The feed adapter's bind and view-holder creation code is hard to read because its local variables carry terse or misleading names. In the episode row an episode is called `e`. The end page's views are called `btnView`, `tvView` and `lb`. The player page holds its view ID in a variable named `playerView` and its binding in `rb`. The three-text row's view IDs are `tv1`, `tv2` and `tv3`. Anyone reading or reviewing this code has to decode every name first. The names should say what each variable holds, and the adapter's behaviour must stay exactly the same.

In ReelFeedAdapter's bind path, the default case casts the owner to TitleDetail and pulls an Episode out of `movie.episodes` into `e`. That `e` is then used in four places: the fallback number, the trimmed label, the duration lookup and the SeasonClickListener. A single letter in a block that long makes each use harder to follow. I want to call it `episode`, which is what it holds. Nothing else in that block changes. The number still falls back to position + 1. The duration still falls back to the title's duration and is hidden when both are null.

The create path has worse names. In the end-page branch, `btnView` is the return button and `tvView` is the title. So `returnButton` and `titleView` say which view each one is, matched to R.id.reel_end_return and R.id.reel_end_title. The binding `lb` becomes `binding`. The player-page branch has a real trap: `playerView` is an int resource ID, yet its name reads like a PlayerView, while the actual view is `pv`. Renaming the int to `playerViewId` makes that clear. The PlayerPool local `rb` becomes `binding`, to match the other branches. In the three-text branch, `tv1`, `tv2` and `tv3` hold the title, subtitle and value IDs, so they become `titleTextId`, `subtitleTextId` and `valueTextId`.

I could go further and fold the nested null checks into a helper, or reuse the `missingId` pattern the end page already uses. I am choosing renames only. Changing how the first missing view is reported would risk changing which resource name ends up in the NullPointerException message. The point of this work is readability with identical behaviour. Structural cleanup can come later as its own change.

Edge cases come down to scoping. `binding` now appears in three sibling branches, and `name` is declared in each else block. I need to confirm that every declaration sits in its own block so that none collide under Java's no-shadowing rule. The ThreeTextBinding `binding` is already inside nested ifs. The PlayerPool one is inside `if (pv != null)`. The TripleBinding one is inside `if (titleView != null)`. So they do not overlap. Inside the end-page branch, `missingId` still moves from reel_end_return to reel_end_title before the second lookup, so its error reporting stays as it was.

The same naming pass touches sibling classes in this change. SearchTextWatcher's constructor parameters become target/host/kind, and its `str`, `obj` and `view2`/`view3` locals get real names. ReelCellAdapter's `th`, `vh`, `b` and `p` get spelled out. ReelChapterRailView's leftIcon/rightIcon become arrowDown/arrowUp, after the IDs they resolve. Other files probably need the same treatment, and I should check that none of them reference these locals, which they cannot, since all of them are method-local.

There is no behaviour to pin down beyond what exists, so a test should guard against regressions. Binding an episode with a null number should show position + 1. A label equal to "<title>_" plus digits should fall back to the placeholder. A missing duration on both the episode and the title should hide `titleText`. Clicking the row should hand the same episode and number to the listener. On the create side, inflating a layout that lacks title_text, subtitle_text or value_text should throw with that view's resource name. The same check applies to a missing reel_end_return versus reel_end_title.